Across the project, view lookups are still written with explicit casts such as `(TextView) findView(...)` or `(ImageView) v.findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise to every adapter, dialog and view holder. I'd like the casts dropped wherever the lookup already returns the needed type, `CommonViewHolder`'s helpers included, so the warnings go away and the code reads cleanly. Runtime behaviour must not change: a view of the wrong type should still fail the same way, and every helper should still return the holder for chaining.

Each helper in `CommonViewHolder` (`setText`, `loadImage`, `setImageResource`, `setTextColor`, `setBackgroundResource`, `loadImageWithErrorPlaceholder`, `loadImageWithFallback`, `setRecyclerAdapter`) fetches its view through `findView(vId)` and then casts the result by hand to `TextView`, `ImageView` or `RecyclerView`. Those casts only make sense if `findView` returns a plain `View`. If it is declared generic, returning `T extends View`, the compiler infers the target type from the assignment and the casts are redundant. I'll check `findView`'s signature first. Dropping the casts compiles only if it is generic, so I'll make it generic if it isn't yet.

The platform's `findViewById` on `View`, `Activity` and `Dialog` is generic on recent API levels. That means the same cleanup can go into the other call sites: the dialog binders, the loading dialog, the adapters, the fragment popups and the order-details list. In `ChatAdapter`, the `(ViewGroup) null` argument to `inflate` can lose its cast too, as long as the call is still unambiguous. I'm keeping each change mechanical and leaving the declared variable types as they are. Switching a local to `View` would hide the intent and break later calls such as `setText`.

The main edge case is that the check on the concrete type doesn't go away. Generic inference still inserts a checked cast at the assignment. The documented contract therefore still holds: passing an id that belongs to another kind of view throws `ClassCastException`, just as before. Oddities I'm not touching stay as they are. `setBackgroundResource` still types its view as `TextView`, and the literal resource ids passed to `options.error` are left alone. The animation-list casts in `VoiceSendingView` and `LoadingDialog` cast a drawable, not a view, so they stay.

Since behaviour shouldn't change, the build and lint are the main checks: the redundant-cast warnings in the touched files should disappear. A small test for `CommonViewHolder` would pin down the contract. `setText` on a `TextView` id sets the text and returns the same holder. Calling it on an `ImageView` id still throws `ClassCastException`.